In the playlist manager's load handling, the branch taken when a playlist loads successfully checks `result != null` a second time, just inside an `else if` that already tested it. The duplicate check makes the code harder to read and suggests a case that can never happen. It should go, with behaviour unchanged: same broadcast, same extras, and the current playlist still set before sending.

Right now, after a load that was not cancelled, the code enters `else if (result != null)` and then at once tests `if (result != null)` again before building the BROADCAST_PLAYLIST_LOADED intent. The inner test is always true, so it only adds a level of nesting and hints at a state that cannot occur. I'll remove the inner `if` and move its body up one level. The order stays exactly as it is: create the intent, set the action and CATEGORY_DEFAULT, assign `currentPlaylist = result` before broadcasting so receivers calling getCurrentPlaylist see the new playlist, add EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and send through `broadcastManager`. The comment about setting the playlist before the broadcast stays.

The cancelled branch and the not-loaded `else` branch are left alone. The same redundant pattern probably exists in the sibling playlist manager classes, which I'm cleaning up alongside. This is a pure refactor, so existing tests should pass unchanged. A test should confirm that a successful load still sends the loaded broadcast with the filename and playlist id, and that getCurrentPlaylist returns the new playlist from inside the receiver.